Optional features opened through the facade show their server-configured web page inside the person-extension's ViceDialog, so the feature pages are tied to that extension's dialog. They should open in the SDK's general full-screen HTML dialog instead, and the caller's result listener should still fire when the page is dismissed.

In FeatureEntry.show, I build the page URL from the "url" field of the feature's config section and append the biz and origin query parameters. Today that URL goes into a ViceDialog from the person extension, constructed with a true flag whose meaning is unclear. After that, if a listener was passed, I attach an OnDismissListener. The trouble is that a generic feature entry depends on a dialog belonging to one specific extension, when the component package already offers a full-screen web dialog, HtmlFullScreenDialog.

I'll construct HtmlFullScreenDialog with the activity, the URL and a fresh AbsDialog.DialogBuilder using its defaults, and import AbsDialog for that. I am not trying to reproduce the old boolean; the default builder is probably enough, but I still need to check what the builder defaults give. The dismiss-listener wiring stays as it is. This relies on HtmlFullScreenDialog supporting setOnDismissListener like any Android Dialog, which I should confirm. A test should check that the URL carries biz and origin, and that dismissing the dialog calls the listener exactly once.